The SOAP task base class in com.neurospeech.wsclient exposes its lifecycle through members whose names say nothing: each service launches a request by calling a(), puts the request work in an override of b(), and stores the parsed response in a field called v. Anyone reading or adding a call has to already know what those letters mean. The wanted outcome is for the base class to use the descriptive names start(), perform() and result, with every service class using them, so the generated clients read plainly. Request building, invocation and response parsing must behave exactly as before.

Each service in this file (unAcknowledgeCallRecords, removeTagsFromCallRecord, modifyCallRecord, getCallRecordsByFilter, deleteCallRecords, getCallRecordsById, createCallRecord, findAndDeleteCallRecords, acknowledgeCallRecords, addTagsToCallRecord) works the same way. A public method builds a task object that extends com.neurospeech.wsclient.SoapTask and calls a() on it. The task overrides b(), where it builds a SoapMessage through newRequest with the operation name and the communicationLogServiceSchema namespace, fills in the operation element, calls invoke, casts the first child of the response body to Element, and assigns the parsed response object to the inherited field v. The telephony and contact profile clients follow the same pattern, some with a parse method and some with fromElement.

The trouble is only in the names. a(), b() and v give a reader no clue that one launches the task, one holds the work, and one carries its output. The comments nearby already use these letters as if they were words ("Returns as soon as a() returns", "leaves b() with v untouched"), which shows that readers have to keep the meaning in their heads. I am renaming the three members on SoapTask to start(), perform() and result, then updating every subclass and every call site.

I am doing a plain rename, not adding well-named aliases that forward to the old members, because two names for one thing would leave the letters in the generated code and keep the confusion alive. Because the b() overrides carry @Override, any subclass I miss stops compiling once the base method is renamed. That turns a silent miss into an error. The field is trickier. If a subclass still assigns v while some other class declares a field named v, the compiler may not complain, so I will search for stray v assignments and not rely on the build alone. I will also check the callback side, TypedSoapCallback and whatever reads the task's output, since it probably reads v to pass the response to onResponse. That reader has to move to result in the same step, or every callback would receive nothing.

Behaviour inside the methods stays exactly the same. Namespaces, operation names, element construction, the getFirstChild cast, and the order in which result is assigned only after every earlier step succeeds all stay as they are. The existing note that getFirstChild can return a non-element node and throw ClassCastException still applies, and I am not changing that here. Some comments that mention a(), b() or v by name will be out of date after the rename. I should update them so they do not point at members that no longer exist.

Beyond this file, the same rename must be applied to the telephony service classes (makeBusinessCall, makePrivateCall, makeCall, and the IcsTelephonyService methods such as redirectToVoiceMail, reject, retrieve, sendDtmf, transfer), to IcsContactProfileClient, and to any other SoapService subclass in the project, plus the SoapTask base class itself. I need to search the whole project for .a() calls on tasks and for b() overrides.

A test should confirm that a task started with start() runs perform() and that whatever perform() stores in result reaches the callback's onResponse. It should also confirm that an exception thrown in perform() still reaches the error path with result left unset. A compile of the whole project is the main guard that no override or call site was missed.